The news comment tests set up the app context but never start the image pipeline that the real Application starts at launch. Comment screens that load images can then run against an uninitialized loader. The tests should run with the image loader ready, as it is in the app.

Right now the static setup in NewsCommentTest only makes sure ContextManager has the Robolectric application. It does nothing for the image loader, so CommentAdapter rows, and probably the activity, may touch an image pipeline that was never initialized. The app's Application probably does that initialization, and Robolectric doesn't run it here. I'll call ImageLoaderInitializer.init with RuntimeEnvironment.getApplication() and a fresh OkHttpClient right after the context setup. That matches the account test support, which passes an OkHttpClient. The live support passes null instead.

I'm not writing a stub, because the point is for these tests to exercise the same loader the app uses. One open question is whether init is safe to call more than once across test classes in the same JVM; that still needs a look. The account support also calls SoLoader.setInTestMode() before init, because no native libraries are present. This class may need the same call if init fails under Robolectric. The existing comment tests should open comments and render items without loader errors.